The limits screen (LimitsDialogFragment) starts three settings listeners every time its view is created: update, error and lost connection. The live games view model has nothing to start them. The screen needs those entry points on the view model so it can build and run.

The view model already does the limits work. For example, it builds the availability-period request, which has no fields of its own. SettingsUpdateCoroutine already switches on a case number, and cases 0 to 2 are the update, error and lost-connection listeners. Those cases publish nothing, so each entry point only needs to launch the matching case. I launch each one in viewModelScope, passing the view model and the case number, and let the coroutine's run do the work. That ties the listeners to the view model's lifetime rather than the fragment's.

A view model method that re-creates the listener logic inline would duplicate what the coroutine already holds, so I keep three thin launchers. One edge case matters: the fragment calls these on every view creation, so repeated calls start new coroutines each time. The fragment's call sites still need a look. A test should check that each method runs the right case and that calling it changes no observable state.